The block trading transaction screen styles and fills the wrong views. The notice banner at the top never picks up its theme colors: its background, message text and link text keep their defaults. Meanwhile the two header labels get the title-bar color meant for other views, the page title ("buy" or "sale" default title) is written into a header label rather than the title-bar label, and the static helper that hands out the transaction-type view returns the wrong label. The banner, header texts, title-bar label and account text should each get their intended color and content, so the screen reads correctly in every theme.

Today the theme routine reads three fields, `noticeLayout`, `noticeText` and `noticeLink`, and styles them only if they are non-null: a `new_while` background for the layout, `text_dark_color` for the text and `new_blue` for the link. The fields are declared, but I probably find nothing that assigns them, so the block silently does nothing. The views that really form that banner are `headerView`, `titleLabel` and `subtitleLabel`. The routine then paints `titleLabel` and `subtitleLabel` with `titlebar_title_color`, which overwrites their intended colors. The title-bar views, `branchLabel` and `accountView`, never get that color.

The cause is that the field names do not match the views they hold. This happens elsewhere too: the preferred-stock and special-stock transaction screens have the same kind of mismatch and are being fixed alongside this one. One option is to keep the three notice fields and add the missing assignments. But they would only duplicate references that already exist as `headerView`, `titleLabel` and `subtitleLabel`, and two names for one view is how this went wrong in the first place. So I drop the notice fields and point the null-guarded block at the real views. I keep the null checks, because the banner may be optional in some layouts. I move the title-bar color onto `branchLabel` and `accountView`.

The same mix-up affects content as well as color. The method that picks the page title calls `branchButton.setText(pageTitle)` and then writes the same title into `titleLabel`. That should be `branchLabel`, the title-bar text. The static `getTransactionTypeView` returns `transaction.titleLabel`, and it should return `branchLabel` so callers get the view that actually shows the buy/sale title. I still need to check its callers and confirm they expect the title-bar label. I also need to search the class for any other reads of the removed fields so nothing is left unresolved.

The order inside the theme routine matters. The banner colors are set first and the title-bar colors after, so the two groups must target disjoint views, or the later call wins. A test should apply a theme and check four things: `headerView` has the `new_while` background, `titleLabel` has `text_dark_color`, `subtitleLabel` has `new_blue`, and `branchLabel` and `accountView` have `titlebar_title_color`. It should also check that both the default buy and sale titles land in `branchLabel`, and that `getTransactionTypeView` returns that same instance. A case with the banner views absent should still theme the title bar without a crash.